MyBetsTabFragment still reaches into the host activity's presenter for two things: pull-to-refresh, and continuing after an edited bet is calculated. The main page's host interface is being slimmed down, so this fragment should use the activity's direct calls, with behaviour unchanged.

Today onRefresh casts getBaseActivity() to MainPageActivityView and calls getPresenter().refresh(). In onCalculateEditBetSuccessful with showPopupOnError set, it hides the parent's loading through AppCoreBaseFragment.hideLoading2() and then calls getPresenter().onEditBetCalculated(). Other callers of MainPageActivityView are moving to calls on the activity itself, such as selectTab, getAppBar and openJalvedor, the last one in QuickBetWindowPresenter. I'll follow the same pattern: onRefresh goes through requestRefresh(), and the edit-bet success path calls openJalvedor() on the activity. Only the showPopupOnError branch changes. The else branch that recalculates only on a changed bet stays as it is, so the loop guard holds.

The main risk is lost gating. QuickBetWindowPresenter used to call an "IfAllowed" variant, and onEditBetCalculated may have checked something before opening the bet slip. I still need to check that openJalvedor keeps any such conditions, and that requestRefresh reaches the same refresh the presenter did. The cast to MainPageActivityView has no instanceof guard, unlike TorneLinFragment and MenuFragment, and that stays as it is. Tests should check two things. A swipe refresh triggers exactly one refresh. A successful edit calculation with showPopupOnError hides loading and then opens the bet slip, and without the flag it does not navigate.